`TextUtil.stripInputTags` returns an empty string for any text that contains no "<input" tag, so ordinary text disappears. Text without an input tag should come back unchanged, apart from removing complete titles. A title with no "/title" marker should stay in the text, and no stray fragment should leak into the result.

Right now `newString` starts as "" and, outside the title step, only gets filled inside the `inputPos != -1` branch. When there is no "<input", the method returns that empty accumulator, exactly as the old comment admits. The title handling also uses `newString` as scratch space, probably holding the text before the title, and clears it only inside the branch where the "/title" end is found. If a title opener has no end marker, that partial text probably survives. It then gets prepended to the input result, or returned on its own.

I could initialise `newString` to `destString`, but the title step reuses it as an accumulator, so that would tangle the two steps. Instead I clear `newString` after the title step whether or not the end was found. Then I add an `else` that returns `destString` when no "<input" exists. Null still returns null. An "<input" with no closing ">" still drops everything from it onward, and the comment now says so. Tests should cover four cases: plain text comes back unchanged, a complete title is removed when no input is present, an unclosed title adds no duplicated fragment, and an unterminated input truncates the text.